The adapter for the device-type picker list and the activity that builds it call the array of row labels "web", and the method that fills it "initializeWebImageId". These names say nothing about what the rows are. Rename them so the code reads as device-type titles, with no change in behaviour.

MyAdapterList takes a String array and an Integer array. It hands the string array to the ArrayAdapter superclass and, in getView, sets each row's txt TextView from that array and its img ImageView from imageId at the same position. The field and constructor parameter are called web. In ObvetiaDeviceList the matching field is also web, and initializeWebImageId fills it with the card and mini strings alongside the drawables. The name probably came from an example somewhere and misleads anyone reading the code. Inside the adapter I use the generic name titles, because the adapter just shows a title per row. In the activity I use deviceTypeNames and initializeDeviceTypeItems, because there the content is specific.

This is a pure rename. The order of the arrays must stay card then mini. The click handler relies on row id 0 being the card entry, and its comment names the init method, so that comment needs updating too. The signature keeps the same types, so the call site only swaps the variable. I should still search for any other callers of MyAdapterList. A check should confirm the list still shows both rows with their images, and that tapping each row opens the same screen as before.